The settings screen's onCreate writes out types that the initializers already make obvious, for example declaring the loading dialog as LoadingDialog2 and the contact intent as Intent. This is noise next to the neighbouring screens that are being tidied. It should read idiomatically, and behaviour should not change.

In SettingsActivity, onCreate builds a LoadingDialog2 and, inside the contact item's click listener, an Intent for OnlineCustomerServiceActivity. Both are declared with explicit types that only repeat their constructor calls. Nothing is wrong at runtime. It is just redundant, and it stands out because the same cleanup is going on elsewhere. PhoneLoginActivity and FeedbackActivity now declare their dialogs without a type, as `val loadingDialog = LoadingDialog2(this)` and `val dialog = LoadingDialog2(this)`. MineFragment is dropping its `LoadingDialog2` annotation on the lazy delegate and its repeated binding casts.

I'm only dropping the annotations and leaving the names `dialog` and `intent` as they are. Renaming them here would widen the edit for no gain. The inferred types are exactly what was written before, so the delAccountResult observer, the EventObserver, and the putExtra("url", ...) call all work the same. Nothing else in this file needs to change. A compile is enough to check it, since no behaviour changes that a test could pin down.